The Robolectric screen tests, including FavouritesTest, start activities and leave them running after each test ends. Their Compose work can still be queued on the main looper when the next test begins. Tests then become order-dependent: a later test can see no effects start and no state changes composed. Every screen test should begin with a clean main looper.

At present FavouritesTest builds its ComponentActivity through Robolectric.buildActivity(...).setup(). Nothing ever closes that activity. tearDown only clears the store, stops Koin and resets the WorkManager delegate. Compose's main dispatcher is shared across the JVM and posts its work to the main looper once, then waits until that work has run. If the work is still queued when Robolectric empties the looper between tests, it is lost, and the dispatcher runs nothing again. I think the open window, its composition and its timers are what keep posting that work. The same pattern appears in DownloadsTest, QuranReaderTest, DestinationsTest, MainActivityTest and AdsAndUpdateTest, so the fix belongs in the shared testsupport helpers and not in each test.

I'll give testsupport two helpers. launch builds the activity, records its controller and calls setup. closeActivities closes every recorded controller and then idles the main looper for a few steps. Each test then swaps buildActivity(...).setup() for launch(...), and each tearDown calls closeActivities first, before store.clear() and stopKoin(), so the compositions end while their dependencies still exist. A test that runs after a Compose screen test should still see its effects run.